The image-to-text translation screen calls its gallery picker, photo picker and image cropper through short, unreadable names such as i_2, q_2, r_2, u_2 and b_2. It also sets fields with names like v, G, D, B and j0. These names do not match the public API of the picker and cropper libraries the screen uses. Nobody can tell what each setting does, and the code is hard to build against or upgrade with the published libraries. The screen should use the libraries' own readable types and fields, and it must behave exactly as it does now.

Today the activity registers three launchers. Camera uses StartActivityForResult. Gallery uses a contract constructed as d.c_2 with a request type i_2. Crop uses q_2 with an options type r_2. On TIRAMISU and later it builds an i_2 request through an i_2.a_2 builder, sets a media type taken from d.c_2.c_3.a, and launches it. On older versions it fills an i4.c_2 config through i4.a_2.a_3. It sets v to 2, G to true, F to the app theme, z and A to "Albums" and "Tap to select", C to -1, D to 1 and K to false. It also switches off o4.c_2's flag, clears o4.d_2.a, and starts ImagePickerActivity with request code 553. startCrop fills a u_2 with guidelines ON and PNG output. onActivityResult reads q4.b_2 items and uses field x as a file path.

Reading this against the picker and cropper libraries, each unclear name lines up with a public type. d.c_2 is the PickVisualMedia contract with PickVisualMediaRequest and ImageOnly. i4.a_2.a_3 and i4.c_2 are ImagePicker.Builder and ImagePickerConfig. o4.c_2 and o4.d_2 are ImagePickerLogger and ImagePickerCache. b_2 is Image, whose x is path. q_2, r_2 and u_2 are CropImageContract, CropImageContractOptions and CropImageOptions. The config fields become returnMode, showCamera, theme, folderTitle, imageTitle, limit, mode and folderMode. The crop fields become guidelines and outputCompressFormat.

I rename in place and do not restructure. I could call the ImagePicker builder's own start method, or the request builder's build(). That would be shorter, but it could change ordering or defaults I have not checked. Keeping the explicit steps leaves every value exactly as now. That covers return mode 2, mode 1, limit -1, folder mode off, logging off, the cache cleared, and request code 553. The config stays under the key ImagePickerConfig.class.getSimpleName(). The "selectedImages" extra name also stays. I also keep the existing null check on the config and the guard that rejects return modes 2 and 4 outside single mode. That guard never fires here because mode is set to 1, and I update its comment to say "mode" rather than D.

Edge cases stay as they are. A picker result needs RESULT_OK, code 553 and non-null data. An empty or missing list leaves selectedImage null and skips the crop. Only the first image is used, and super.onActivityResult is still always called. The PNG format that was held in a local variable can be assigned directly; the value stays the same.

Other code has to move with this. ImageCropResultCallback must take CropImageView.CropResult and read error and uriContent, where it now reads w and v. The Robolectric test must build Image from a path instead of b_2. The field declarations change type too: galleryLauncher becomes ActivityResultLauncher<PickVisualMediaRequest>, and cropLauncher takes CropImageContractOptions. GalleryPickCallback probably also needs its result type checked against the contract. The build setup may need to expose these library classes by name, and that still needs a look.

The existing test imagePickerResultGoesToCrop should keep pinning the main path. It delivers a 553 result with one Image at "/sdcard/one.png" and asserts that the next started activity carries Uri.fromFile of that path. That shows the path field is the right one and the crop contract still launches. A test for the crop callback reading uriContent when error is null would also be worth having.